In the status bar height lookup in ScreenUtils, the local variables have vague names, `obj` and `x`, that hide what they hold. That makes the reflection code harder to follow than it needs to be. Rename them to say what they are, and change nothing else about how the method behaves.

Right now the method loads `com.android.internal.R$dimen` by reflection and creates an instance called `obj`. It reads the `status_bar_height` field and parses its value into an int called `x`, then passes that to `getDimensionPixelSize`. Any exception sets the height to 0. The names say nothing about what the values mean. `x` in particular hides the fact that it is a resource id, which is exactly what the nearby comment explains. I am renaming `obj` to `dimens` and `x` to `resId`.

This is purely local. Both variables live only inside the try block, so nothing outside the method is affected, and the catch path stays as it is. I am not restructuring the reflection. For example, I could call `field.get(null)` or `getInt` instead, but that would change behaviour in ways I do not want here. The same naming cleanup applies to `TextHelper` and `LoadingView`. No new test is needed. Existing behaviour just has to hold: a resolved height on success and 0 on failure.